The app sends handled errors to ErrorLogger (com.crashlog.report). We want them reported through Crashlytics instead, so that billing setup failures, market errors and share or +1 failures land in the same crash reporting dashboard as the rest of the app's crashes. What the user sees when these errors happen should not change.

When billing setup does not succeed, MarketSetupListener.onBillingSetup wraps result.getMessage() in a thrown Exception, catches it, passes it to ErrorLogger.logError, shows the errorMarket toast and finishes the market activity. The same logError call is used in the Facebook callbacks, the +1 listeners, the share click listeners and the other market listeners. The wish is to report these handled errors to Crashlytics, so I replace each call with Crashlytics.logException and update the imports. Crashlytics.logException takes a Throwable, so the throw-and-catch wrapper still fits and I keep it. I only update its comment to name Crashlytics.

The toast and the finish() call stay as they are, so the behaviour the user sees does not change. Beyond these classes, Crashlytics probably has to be added as a build dependency and started at app launch. I still need to check whether anything else references com.crashlog and whether that library can then be dropped. A test should cover a failed BillingResult and check three things: an exception carrying the result message reaches the reporter, the toast appears, and the activity finishes.